Two problems on the camera page of the receipt editor. First, when a photo is being converted, no progress indicator shows, so the screen looks frozen. Second, after paging two pages away and back, the camera page's view is rebuilt and one tap on the take-image button triggers more than one focus and capture. Each tap should focus and capture exactly once.

When a capture starts, the fragment sets imageInFlight, shows busyLayer and brings it to the front. But it sets busyIndicator to GONE, so the user sees only a blank overlay. The spinner should be VISIBLE. It also has to be brought to the front after busyLayer, or the layer may cover it. The second problem comes from the subscriptions. onCreateView adds addImageDisposable and createUIDisposable to compositeDisposable, and that container is cleared only in onDestroy. A ViewPager can destroy a fragment's view while keeping the fragment alive. When the view is created again, a second set of subscriptions joins the first, so one tap drives autoFocus and capture twice.

Clearing in onDestroyView fits the fragment's view lifecycle, because the next onCreateView subscribes afresh. I'll keep the clear in onDestroy too; clearing twice does no harm, and clear() leaves the container usable. The test should move the pager one, two, one, zero, check that the view is a new object, then tap the button once and assert exactly one focus request on the camera shadow.